The click listener extensions for the privacy policy and terms of service links are called firstCL and secondCL. These names say nothing about which page each one opens, so callers like the splash screen are hard to read and easy to mix up. They should be renamed to describe their destinations.

Right now firstCL builds a View.OnClickListener that replaces the contents of R.id.mainContainerView with the privacy policy fragment. secondCL does the same with TSFrag. At the call site in SplashKT, the only thing tying each listener to its page is the order of the Triples passed to createLinks. Swapping them would compile fine and quietly send a link to the wrong page. I'm renaming them to privacyPolicyClickListener and termsOfServiceClickListener so the destination is visible wherever they're used.

This is a pure rename. The transaction bodies, the @SuppressLint annotations and the replace behaviour all stay as they are. I could rename the fragments or the tag strings as well, but that would widen the change for no real gain. The SplashKT call site has to be updated to the new names. I still need to search the project for any other callers of firstCL and secondCL. Behaviour doesn't change, so a successful compile plus a quick tap on each link is enough to confirm it.